The goods search screen, opened from the post editor, does not work: after a keyword search the results are not shown as usable goods rows. Users cannot see the goods titles, pick goods (up to the ten-item limit) or hand them back to the post. The search should list each returned goods item with its title, so that a tap picks it and confirming returns the picked goods to the editor.

Right now the `getGoodsList` call is handled as `HttpCallback<BaseEntity<Any>>`, and `onSuc` casts `response.data` to `List<ForumItemEntity>`. Because of erasure the cast only checks for a `List`. With a target type of `Any`, the JSON layer probably builds generic map objects for the elements, not `ForumItemEntity`. The cast passes, `setData` accepts the list, and the failure comes later when rows bind and read `id` or `title`. That happens outside the `try` in `onSuc`, so printing the exception does not cover it. A safe cast or element check would only hide the problem. The real fix is to give the callback the concrete type, `BaseEntity<List<ForumItemEntity>>`, so the parser builds real entities and the cast can go.

That type has to run through `onFail` and `onOtherRet` too, and the `getGoodsList` declaration in `ForumService` probably needs the same return type, or `enqueue` won't compile. The null or empty checks before the `else` branch stay as they are. The test should answer the goods-list endpoint with two items and check that the search sends the keyword, the list holds both rows, and the first row shows the right title. It should then tap one row, see "1/10", and confirm that the result comes back as a goods item with the expected `type`, `target_id` and `id`.